ScoreKeeper leaves its input file open whenever loading stops early, and it swallows write failures when saving without a word. Also, resetting the match state through the case-8 record does not clear the closed flag, so stale state carries into the next game. File handles should always be released, save errors should be visible, and a reset should fully reset.

Today loadFile opens a reader and catches FileNotFoundException, IOException and NumberFormatException, printing each message, but it never closes the reader on those paths. A bad number in the file leaves the handle open. I'll add a finally block that closes the reader if it is non-null. The close can itself throw, so I catch that and print it, which matches the existing style. I'm using finally rather than try-with-resources because reader is probably declared outside the try, and this keeps the change small. BackgammonGame, also in this round of cleanup, closes its input file the same way. The save method's catch of IOException is empty, so I'll have it print the message like the FileNotFoundException branch does.

In the record handler, case 8 clears pending, depth, index and position but leaves closed set from the previous game. I'll reset it to false there. A test should load a file that contains a malformed number and confirm the file can be reopened or deleted afterwards. It should also check that closed is false after a case-8 record.